The Phap Bao (magic treasure) detail screen still uses generic or leftover names for its members: a "book" id and name, a "payment" button, a toast helper and a payment-response handler. They do not match what the screen is about, so code that reads them is hard to follow. The screen's members should be named for the Phap Bao purchase, and every caller should use those names.

This payment callback reaches into PhapBaoDetailActivity in three places. On failure it logs the error, shows "Không thành công. Vui lòng thử lại sau!" through showToast, and, if paymentButton is not null, sets its label back to R.string.payment_dan_duoc and enables it. On response it passes response.body() (null for non-2xx), storyId, chapterId and showDialog to handlePaymentResponse. The activity is having these members renamed to showMessage, btnMuaPhapBao and handlePurchaseResult, so this file no longer compiles until it uses the new names.

I only switch the references. I add no wrapper or alias under the old names, because that would keep the misleading names alive. The null guard, the message text, the label resource and the arguments passed to handlePurchaseResult stay the same. BuyClickListener needs the same rename, to idPhapBao and phapBaoName. Other listeners and callbacks that call the screen, such as PhapBaoConfirmListener, still need a check. A test should confirm that a failure re-enables the button with its original label, and that a null body reaches handlePurchaseResult unchanged.